In the cooking home tab, one pull-to-refresh or load-more round fires two requests, one for the banner and one for the list, both with the same page number. The page counter moves forward once per result, so it jumps by two each round and pages get skipped. Load-more also follows whichever result arrives last, so an empty banner can turn it off while the list still has more. Separately, the random festival text never shows the last entry and crashes with a one-entry array. Paging should advance one page per round, load-more should depend on the list only, and every festival entry should be pickable.

Right now `getData` sends a "7,6" banner request and a "7,5" list request with the same `pageNum`. The result callback increments `pageNum` unconditionally and calls `setEnableLoadMore(!list.isEmpty())` on every result. One refresh therefore takes `pageNum` from 1 to 3. The load-more state is whatever the later of the two responses says, so an empty banner response can switch load-more off even when the list just returned items.

I'll treat the two requests as one round. `getData` sets a pending count of 2 and clears a flag that records whether the list came back non-empty. Each result decrements the count. Only when it reaches zero do I bump `pageNum` once and set load-more from the flag. The flag is set only when the batch is non-empty and its first item's type equals "7,5". I recognise the list by item type because the callback gets no separate marker for which request produced it. An empty batch can't be told apart, but that's fine, since either way it leaves the flag false. I also need to check whether the error path calls this callback. If a failure never decrements the count, `pageNum` and load-more would stall for that round.

The festival bug is an off-by-one. `nextInt(arrayName.length - 1)` excludes the last index and throws when length is 1, because the bound becomes zero. `nextInt(arrayName.length)` fixes both. `festival_des` still needs at least as many entries as `festival_name`. Tests should check that `pageNum` advances by exactly one per round, whatever order the two results arrive in. Load-more should follow the list result, not the banner. A one-entry festival array should work.